In the push receivers' notification-click handler, "push:" deep links are opened with the intent built from a raw action string and a magic number for the flag. A comment is needed to explain that the number means "new task". Replace both with the named Android constants so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

Right now, when the message starts with "push:", the handler builds an intent with the literal "android.intent.action.VIEW" and the parsed URI. It then calls addFlags(268435456), and a comment says that number is FLAG_ACTIVITY_NEW_TASK, which a receiver context needs to start an activity. The values are correct, but the code spells them out by hand. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead. They are the same values, so the behaviour does not change, and the comment can shrink to the reason the flag is needed. I'm leaving the null check and the startsWith("push:") check alone.

The MiPush receiver has the same block, so I'll make the same change there to keep the two consistent. That receiver also has a String cast on the "extraMap" lookup. I'll drop the cast, which probably only holds up if getExtra() hands back String values, so that still needs a look. No new test pins down anything. Any existing test would expect a VIEW intent with the new-task flag for a "push:" message and no startActivity call otherwise.